The friends-and-messages screen sometimes opens in the wrong mode. The choice between showing only messages and showing the normal tabs is lost when the activity is recreated, for example after the process is killed, or when a stale value is left over. The screen should always honour the mode the caller asked for.

Right now the static launcher stores the requested mode in the static field `showMessage`, then starts `FriendAndMessageActivity` with a bare intent. In `onCreate` the code branches on that static field: when true it builds `titles` with only the "消息" tab, otherwise the usual tabs. Static state like this does not survive process death. If Android recreates the activity from its saved task, the field is back to its default, so a messages-only screen can come back with the wrong tabs.

I'll put the flag into the intent as an extra and read it back in `onCreate` before the `titles` branch. The intent is kept with the task, so the mode survives recreation. For the read's default I use the current static value. That way any other code that sets the field and then starts the activity without the extra still works. I'm keeping the static assignment for the same reason. Other callers that start this activity directly still need a look.

A test should launch with true and with false and check the tab titles. It should then recreate the activity after clearing the static field and confirm the mode is kept.